The measurement guide screen calls the AndroidX support libraries through short, unclear names: the base class `androidx.appcompat.app.e`, and calls like `k()`, `b().a(true)`, `viewPager.a(...)` and `dots.a(...)`. These do not match the public AppCompat, Fragment and ViewPager APIs, so the screen is hard to read and maintain and may not build against the standard libraries. The screen should be written against the real, documented API names. Its behaviour must stay the same: page labels, dots, toolbar with an up button, and back navigation through the fragment back stack.

The activity extends `androidx.appcompat.app.e`. It installs a page listener by passing an anonymous `ViewPager.j` to `viewPager.a(...)` and overriding `b_(int position)` to update the two-digit step label, so position 2 shows "03". It builds `GuidPagerAdapter` from `k()`, wires the dots with `dots.a(viewPager, true)`, and sets up the toolbar through `a(toolbar)` and a chain of `b().a(true)`, `b().b(true)`, `b().b()`. Back handling checks `k().e() != 0` and calls `k().c()`, or finishes when the stack is empty. None of these names say what they do, which makes the file hard to reason about. The other activities and fragments use the same naming, including `CommonActivity` and `NoBarNoButtonFragment`, so they need the same treatment together with this file.

I map each call to its documented counterpart. The class becomes `AppCompatActivity` and `k()` becomes `getSupportFragmentManager()`. `e()` and `c()` on the manager become `getBackStackEntryCount()` and `popBackStack()`. `a(toolbar)` becomes `setSupportActionBar`, and the action-bar chain becomes `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `show()`. For the listener I use `addOnPageChangeListener` with `ViewPager.SimpleOnPageChangeListener`, overriding only `onPageSelected`. That avoids stubbing the scroll callbacks the screen never uses. `dots.a(viewPager, true)` becomes `setupWithViewPager(viewPager, true)`, so the dots still follow the adapter count of six pages. I have to make sure each mapping keeps the same argument meaning, because a swapped `show()` for `hide()` would change what the user sees.

For checks, a test should confirm that selecting position 2 sets the label to "03", that an unknown position leaves the previous text, and that six dots appear. It should also confirm that back with a non-empty stack pops one entry, while an empty stack finishes the activity when no restart is requested. Finally, the toolbar should show with the up button enabled.